The send-express screen breaks depending on which address data arrives first. If the default receiver arrives before the default sender, or the user picks a receiver when no defaults were loaded (for example in public mode, which loads only the public default address), the screen crashes. When an order is built, the sender is also listed as one of the receivers. The weight the user enters is not sent with the created order either. The screen should work whatever order the addresses arrive in, list only real receivers, and send the weight.

Today `addressList` starts empty, and its positions carry meaning: index 0 is the sender and index 1 is the receiver. The default-sender callback inserts with `add(0, …)`. The default-receiver callback inserts with `add(1, …)`, which only works if the sender is already there. The result handler for a picked receiver calls `set(1, …)`, which needs two entries to exist. So the screen depends on both default callbacks having run, and in sender-then-receiver order. Public mode loads only the public default, so a receiver pick there can hit an index error. A receiver arriving first fails the same way. There is a second problem: if the user picks a receiver after the defaults already filled the list, nothing goes wrong, but any later `add` would shift entries.

I'll give the list its shape up front: two placeholder `AddressInfo` objects, one per slot. Every writer then uses `set` on its own index, so arrival order stops mattering. An alternative would be to guard each callback with size checks or pad the list lazily. That spreads the same invariant over three places, and the comments in the code already describe fixed slots, so fixing the shape once is simpler. The placeholder also fits the existing check `addressList.get(1).getId() == 0`, which treats an unset receiver as empty. That relies on a fresh `AddressInfo` having id 0, which I should confirm in the bean.

The loop that builds `ReceiveBean`s currently walks every entry, index 0 included, so the sender ends up in the receive list. I'll iterate over `subList(1, size)` instead. If the sender slot is still a placeholder, it is skipped anyway. Separately, the create path sets the send and receive addresses but never the weight, so I'll set `weight` on `orderShipEntity` before `ShipOrderCreate`. Where `weight` is assigned should be checked, so that it holds the user's current value at that point.

Tests should cover several cases. The receiver default arrives before the sender default without a crash. In public mode, a receiver picked via the result handler lands in slot 1. The built receive list never contains the sender. With no receiver chosen, the "请添加收件人地址！" toast still shows. The entity passed to the order presenter carries the entered weight.